View lookups for ad banners and buttons go through the separate `ViewIds` holder instead of the generated `R.id` resource IDs. The project wants `R.id` used directly everywhere, so IDs stay tied to the layouts and one parallel ID table no longer has to be kept in sync.

In `BonusTask`, once `AdHelper.isNetworkAvailable` passes, the banner container is looked up with `findViewById<LinearLayout>(ViewIds.adtp)` and passed to `AdHelper.showBanner`. `R` is already imported here, and other lookups go through `R.id`. `ViewIds` is a second source of ID constants. If its values ever drift from the generated resource IDs, the lookup returns null and the `!!` on `layout` throws. So I switch to `R.id.adtp` and drop the `ViewIds` import. I don't add any mapping layer, because `R.id` is the canonical source.

The same swap has to happen in every activity that uses `ViewIds`, including the greetings, wish pager, category, notification and start screens. Once nothing refers to `ViewIds`, it can probably go, but that still needs checking across the project. A test should open `BonusTask` with a network connection and confirm that the banner layout is found and no null is thrown.